The test application clears every mss.* system property before each test, other than mss.server.url, so that settings one test makes do not leak into the next. That reset also wipes the mss.* settings handed to the whole run on the command line (the start harness's -D). Those run-level settings should survive every reset, and only what earlier tests set should go.

Today the per-test reset in TestApp walks System.getProperties() and calls clearProperty on every name that starts with "mss." except "mss.server.url". The loop cannot tell a value a previous test set from one the run was started with, so a -D setting is only in effect until the first reset. After that, every later test runs without it. The static initializer is a place that runs before any test, right after Backend.SERVER.url(). I will take a snapshot there of every mss.* property into a static Properties. After the existing clearing loop, I will write those saved values back. Restoring after the clear, not skipping names during the clear, also handles the case where a test has overwritten a given value: the run's value comes back either way.

mss.server.url stays excluded from the restore, just as it is excluded from the clear, so whatever value it holds now carries on unchanged. The class comment needs to say which settings go and which stay. A useful test starts a run with some mss.* property given. A test sets it to another value and also sets an extra mss.* property. The next test should see the given value again and no extra property.